The cancel-booking confirmation in the registration record screen builds its dialog through single-letter builder calls (b, c, a). A reader cannot tell which one sets the title, which sets a button, or which creates the dialog. It should read as a plain title plus confirm and cancel dialog, matching the other dialogs being cleaned up, with the same behaviour as today.

Today CancelBookingClickListener.onClick makes an AlertDialog.Builder and calls b with the question, c with "确认" and a ConfirmCancelListener, and a with "取消" and a DismissListener2. It then calls a() with no arguments and shows the result. The tap only opens this dialog. The two-argument a and the no-argument a share a name but do different things, and that makes the code hard to follow. Going by how the same calls are being renamed elsewhere, b is probably setTitle, c is setPositiveButton, the two-argument a is setNegativeButton, and a() is create(). I map each call one to one and keep the button order, the labels and the listeners exactly as they are.

I also give the listener an explicit final field pointing at the enclosing RegRecordReadyFragment. That spells out the outer-instance link the inner class already relies on. I still need to check that ConfirmCancelListener and DismissListener2 take this listener type in their constructors. A manual check should confirm the title, which button cancels the booking, and that "取消" only dismisses.